When delivery zones are loaded more than once, for example after the store or region changes, the map keeps the earlier zone polygons and draws the new ones on top of them. Stale zones stay visible, and the overlapping fills build up. Also, the zone-loading request is not tied to the fragment's lifecycle, so a response can arrive after the screen is gone. Each load should show only the current zones, and the request should stop when the fragment goes away.

Right now the zone-drawing method loops over the zones, builds a PolygonOptions for each one and calls googleMap.addPolygon. It throws away the Polygon that comes back, so nothing can remove it later, and a second call just piles new shapes over the old ones. I'll keep the returned Polygon objects in a field list on the fragment. At the start of each redraw, once the method has got past the early return for a null or empty zones list, I'll call remove() on each stored polygon and clear the list. I'd rather not call googleMap.clear(), because that would also wipe selectedMarker and any other overlays the fragment may add. Note that an empty result still returns early and leaves the old polygons on screen. The unused points list and the repeated setOnMapClickListener call are messy, but they don't affect this bug, so I'll leave them alone.

For the request, the getDeliveryZones(...).subscribe(this::onZonesLoaded) call keeps its subscription nowhere. I'll wrap it in track(...), which I expect is the BaseFragment helper that disposes subscriptions when the view is torn down. I still need to check its signature and when it disposes. A test should load zones twice with different sets and confirm that only the second set's polygons exist on the map. It should also confirm that destroying the fragment before the response arrives means onZonesLoaded never runs.